Requests to the hbhub connect endpoint carry the Base64-encoded JSON payload directly in the URL path. Base64 can contain characters such as "/", "+" and "=", and these can corrupt the path or the payload. The payload must reach the server intact.

In FinalizarPagoPrestamoFragment the request URL is built by concatenating BaseURLClass.baseURL, "/hb-hub/hbhub/", jsonBase64 and "/connect". The jsonBase64 value comes from the Base64 encoder. The standard alphabet can emit "/", which would split the segment and change the route. It can also emit "+" and "=", which a server may not treat as literal path characters. So some payloads probably reach the wrong route or arrive altered. Escaping the segment with Uri.encode percent-encodes those reserved characters and leaves the structure of the path alone. I could switch to URL-safe Base64 flags instead, but that changes what the server has to decode. Encoding only at the URL boundary leaves the payload format as it is.

The same concatenation appears in many fragments, including FinalPagoTarjetaFragment, CuentasFragment and PagarPrestamoFragment. Each one needs the same escaping and the android.net.Uri import. If encoding failed, the string is probably still empty, and Uri.encode of an empty string stays empty, so that case behaves the same as before. The Log.d call still prints the raw value. A test should check that a payload containing "/", "+" and "=" produces a single escaped path segment.